ProfileFragment uses names that hide what things are. Each of its three background tasks (UpdateProfileTask, RequestOtpTask, SubmitProfileTask) keeps its progress dialog in a field called "a". The parsed JSON response in SubmitProfileTask is "result2". The pin dialog's side inset is "dpValue". Anyone reading or debugging the profile update and OTP flow has to trace each one back to learn what it is. I want these names to say what they hold, so the class reads on its own. Runtime behaviour must not change at all.

Each of the three AsyncTask subclasses in ProfileFragment has a package-private ProgressDialog field named "a". It is built in onPreExecute with a message, set non-indeterminate, and shown. onPostExecute dismisses it first thing. The names say nothing about the role. The same holds for "result2" in SubmitProfileTask.onPostExecute, which is the JSONObject taken from the ServiceResult. It is easy to mix up with the "result" parameter it comes from. The pin-entry dialog's "dpValue" has a misleading name too. It holds pixels from DateRangeChecker.dpToPx, not a dp value, and it is used as the left and right inset in setView.

The fix is a pure rename. The dialog field becomes progressDialog in all three tasks. I rename all three together rather than only the worst one, so the class stays consistent: a reader who learns the name in one task sees it again in the next. result2 becomes response, since it is the parsed server reply read with optString("Code", null). dpValue becomes insetPx, which says both the unit and the purpose. The comment above it already says the value is 19dp converted to pixels, so the name now matches the comment. I could pull the repeated dialog setup into a shared helper, but that changes structure, not just names. The messages also differ: SubmitProfileTask uses "Updating rescuer profile" and the other two use "Loading...". I leave that for a later change.

The fields are non-private members of private inner classes. Each task is its own class, so the three renames do not collide. I still need to check that nothing else in the fragment touches a task's "a" field from outside. That seems unlikely given the private classes, but it needs a look. A name like "a" can't be found reliably with plain text search, so I'll use IDE rename refactoring. The local variable renames stay inside their own methods.

This rename does not fix an existing hazard. In RequestOtpTask, onPreExecute creates the dialog only when getActivity() is non-null and not finishing, but onPostExecute calls dismiss on it unconditionally. With the new name that is progressDialog.dismiss(), and it behaves exactly as before. I'll mention it separately, because changing it here would mix a behaviour change into a rename.

The same pass is happening elsewhere. In SendDiagnosticFragment, a lambda parameter "addr" becomes "view", and showAlert's capitalised parameter "Message" becomes "message". The log-file path there also moves from com.karumi.dexter.R.string.app_name to the app's own R.string.app_name. That one is more than cosmetic, because it reads the string from the app's resources and no longer goes through a library's R class. It fits the cleanup, but the resulting path ("<dir>/<app_name>.log") is worth a quick check.

There is no new logic to test. The check is that the module compiles, and that the three flows still show and dismiss their dialogs. Submit should still toast "Update success!" when "Code" is "0", and OTP request should still open the pin dialog on code 0. The pin dialog's insets should still match 19dp. If UI or instrumentation tests cover these flows, they should pass unchanged. Any test that reached the old "a" field by name would need updating, but I don't expect one.